When WorldGuard is installed, land PvP behaves as if WorldGuard forbids it even where no WorldGuard region touches the land. Owners can't turn PvP on, the menu shows it as unavailable, and members' hits are refused. WorldGuard should only block land PvP where a region actually sets PvP to deny. Where a region allows it, or no region sets the flag at all, the land's own PvP setting should decide. Otherwise, installing WorldGuard quietly disables PvP on every claim.

Through reflection, the WorldGuard integration calls the region query's `testState` with the `PVP` flag and negates the boolean it gets back, treating "not true" as "blocked". That answer only tells allowed from not-allowed. Probably the case where no region sets the flag also comes back as not allowed, so it gets negated into "WorldGuard denies PvP". That matches the symptom: every claim outside an explicit allow region loses PvP.

I'll switch the reflective call to `queryState`, which takes the same arguments: a `Location`, a null `RegionAssociable`, and a one-element `StateFlag[]` for the varargs. It returns ALLOW, DENY or null. I'll block only when the result is an enum whose name is `DENY`, checking by name so that no compile-time dependency on WorldGuard's `State` type is needed. Null and ALLOW both fall through to the land's own setting. I'll keep the existing catch of `ReflectiveOperationException` and `ClassCastException` and its one-time warning. The comments that mention `testState` need updating too.

The test should pin all three states on the same land. With no region, the owner toggles PvP on through Settings → Access → PvP, and Bob's hit lands as 1.0 `ENTITY_ATTACK` damage. After a covering region is set to `pvp deny`, the hit is refused, and the menu shows "PvP: unavailable" with "PvP is off here." After switching that region to `pvp allow`, the hit lands again. For that, the `riverside` helper has to install plugins before the server starts. I still need to check that the test server supports installing WorldGuard and has a `region` command.